The custom X509TrustManager in UnsafeOkHttpClient is named `trustAll` and its check methods carry "TrustAllX509TrustManager" lint suppressions. Yet it only forwards every call to the platform's default trust manager. The name and annotations misdescribe its behaviour and mute a lint check that doesn't apply. Both should match what the code actually does.

Right now the builder fetches the default X509TrustManager from TrustManagerFactory, initialised with a null KeyStore. It wraps that in an anonymous object whose checkClientTrusted, checkServerTrusted and getAcceptedIssuers all delegate straight to `defaultTm`. Despite that, the local is called `trustAll`, and both check methods are annotated with @SuppressLint("TrustAllX509TrustManager"). Anyone reading it would assume certificates are accepted blindly, and the suppressions would also hide a real warning if someone later emptied those method bodies. I'll remove those two annotations so lint judges the delegating methods on their own. I'll keep @SuppressLint("CustomX509TrustManager") on the object, because it is still a custom implementation and that check would still fire.

I'll rename the local to `trustManager` and update its two uses: sslContext.init and the sslSocketFactory call on the OkHttpClient.Builder. The variable is local to this function, so nothing outside it needs to change. Behaviour stays the same, including the default hostname verifier. A useful check is that a lint run on this file reports nothing new, and that a client built from it still completes a normal TLS handshake.